Action classes lay out their inline editors by passing raw section numbers 1, 2 and 3 to the InlineActionContainer add methods. Readers cannot tell which part of the row each number means. Every action should name the start, middle and end sections explicitly, so the layouts are readable and hard to get wrong.

In LogicUrlToStateAction's container setup, the opening "download_content" label goes to section 1. The URL text field and the "prefex_to_state" label go to section 2. The state multi-level selector goes to section 3. The numbers only make sense if you already know the container's layout. The same 1/2/3 pattern appears in the other actions that build an InlineActionContainer: URL-to-file, replace text, calculate states, advanced audio playback and Windows volume. So I'll convert all of them together rather than just this one.

The mapping is mechanical. 1 becomes SECTION_START, 2 becomes SECTION_MIDDLE and 3 becomes SECTION_END. The named constants must hold those same integer values, so I need to check their definitions in InlineActionContainer. If they do, layout and behaviour stay exactly the same. Any remaining callers that still pass literals also need a look for consistency. No test of behaviour is needed. It's enough that the inline editors still render the same element order.